The animator update listener for the seek hint view uses meaningless names: its constructor takes `seekHintView` and `i`, and the unboxed animated values are called `f` and `f2`. Readers can't tell which value drives the progress fade and which drives the ripple. Give these descriptive names so the code reads clearly, with behaviour left exactly as it is.

AnimationUpdateListener stores a `kind` and a SeekHintView. It switches on `kind` to decide what an animation tick does. In one branch it casts the animated value to Float, writes it to `view.progress`, and clears `view.side` when the value is at or below 0.0f. In the other branch it writes the value to `view.rippleProgress`. Both branches then call invalidate. The constructor parameters `seekHintView` and `i` say nothing about the fields they fill, and the locals `f` and `f2` hide which field each one feeds.

I'll rename the constructor parameters to `view` and `kind` so they match their fields, and keep the `this.` qualification so the assignments still reach the fields. I'll rename the locals after their targets, `progress` and `rippleProgress`. Those names don't clash inside their branches, because the same-named `view.progress` and `view.rippleProgress` are fields of another object. The odd `getClass()` null-checks, the `<=` comparison and the control flow all stay untouched. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the existing behaviour still holds.